When the permission purpose dialog is closed with Back or a touch outside it, the caller's listener never hears back and is left waiting. Callers that pass no listener may also fail when they press a dialog button. Every way of closing the dialog should report the current statuses, as Cancel does, and a missing listener should be allowed.

Right now the Cancel button in PermissionRequestFragment calls m_listener.onSuccess with getStatuses(), and so does the settings button. The builder has no cancel listener, so dismissing by Back or an outside touch reports nothing. Both button handlers call m_listener directly, so a null listener probably throws. The fragment is also meant to remove itself once the system result arrives, but when the dialog closes without asking the system, no result comes and the fragment stays.

I'll send every report through one helper, reportPermissionStatusesToListener, that skips a null listener. I'll add an OnCancelListener that reports the same way Cancel does, and have each close path remove the fragment. I could make the dialog non-cancelable instead, but that would take away Back, which users expect. Tests should check that cancel() on the latest dialog, after the looper is idled, reports Denied for USE_CAMERA. They should also check that pressing the positive button with a null listener does not throw.